Several view-binding classes have very long lines. Examples are the class Javadoc summary sentence, the private constructor that takes every bound view on one line, and the `return new ...Binding(...)` call in the bind method. They are hard to read in review and in side-by-side diffs, and they go past the line-length limit the rest of the code follows. Rewrap them to fit, leaving behaviour unchanged.

In `LoadingViewBinding`, the private constructor takes `rootView`, `rootLayout`, `appVersion`, `logo` and `circleProgress` all on one line. The constructor call at the end of the bind method repeats the same list, also on one line. The Javadoc summary for the class is one long sentence. The same pattern appears in sibling bindings such as `TakePhotoBinding`, `PasswordBinding`, `AvailabilityItemBinding`, `ItemSkillBinding` and `ImageTextItemBinding`. The fix is purely cosmetic. I break the Javadoc after the colon. I wrap the parameter and argument lists with a four-space continuation indent, putting as many items on each line as fit, roughly within 100 columns.

I keep the parameter order, types, `@NonNull` annotations, field assignments and the `missingId` lookup/throw path exactly as they are. Those must not change, so there is no reordering and no refactor into helper methods. The risk is accidentally dropping or reordering an argument while wrapping. A compile plus the existing inflate/bind tests should confirm the constructor still matches the call sites. A check that binding `loading_view` still fills in all four child views would pin that down. Other binding files probably need the same treatment and are worth a pass.